In ItemEditRecordView, the HTTP helper is imported under the unclear alias "Sr". At the delete-record call, that short name gives no hint of what class is being called, so the code is harder to read and search. The helper should be referred to by its real name, HttpHelper, with no change in behavior.

Right now the file imports com.lib.kong.eldabex_android_common.http.helper.HttpHelper under the alias Sr. The delete request in ItemEditRecordView calls Sr.getInstance().post with the deleteTrackingRecordMessage URL, a map holding the id, and an HttpCallBack whose onErr does nothing. The alias hides which class is called. Anyone searching for HttpHelper uses skips this spot, and a reader has to scroll up to the imports to work it out.

I'll drop the alias so the import brings in HttpHelper directly, and call HttpHelper.getInstance() at the delete call. I won't add a second import or a typealias, because either would keep two names for one class. The URL, the map, and the callback stay as they are, so behavior doesn't change. The one thing to check is that nothing else in the file still uses Sr, since removing the alias would break it. If another HttpHelper import were present it would clash, so I'll confirm there isn't one. A successful compile is enough proof; the delete flow needs no new test.